The comment list ignores the configured list background colour and always shows a fixed light grey. When a comment response cannot be parsed, the screen silently shows the empty view and offers no retry. The list should use the configured colour, and parse failures should be shown as failures that the user can retry.

In the setup code, ConfigureUtils.getMultiColor(module_data, "attrs/listBackground", "#fff4f4f4") is called but its result is thrown away. commentListView then gets a hard-coded 0xfff9f9f9. The fix is to keep the returned int and pass it to setBackgroundColor. The "#fff4f4f4" default then applies when nothing is configured, so unconfigured modules change slightly from f9 to f4 grey.

In the response handler, the catch block does nothing, so the list keeps whatever empty view it had. That is probably emptyView, which tells the user there are no comments when the answer was actually unreadable. mLoadingFailureLayout already exists with a retry, so I hide emptyView and set that layout as the list's empty view inside the catch. The finally block still stops the pull indicators. A test should feed malformed data and expect the failure layout with retry. It should also check that a configured listBackground colour shows on the list.